The edit-task binding factory inflates its layout and looks up every child view using bare integers such as 2131558512 and 2131361878. Nobody can tell which layout or view each number means. The numbers also stop matching the moment the resource table is regenerated, for example after a layout gains or loses a view, and the binding then fails or binds the wrong widgets. I want every layout and view id in this binding written as a named reference to the app's generated resources. The lookup order, the widget casts and the missing-view behaviour must stay exactly as they are.

For case 6, the factory inflates a layout through LayoutInflater.from(fragment.context) using a raw integer. It then works through a long chain of ViewFinder.findChildViewById calls inside a run block. Before each lookup it stores the id it is about to check in missingId. Most results are cast to a declared widget type, such as MaterialTextView, AppCompatImageView, LinearLayoutCompat, RecyclerView, NestedScrollView or CustomEditText. If a lookup returns null, the code leaves the block early, and missingId names the view that was absent. Some results are kept and passed into EditTaskBinding. Others are only checked for presence. The root itself is cast to LinearLayoutCompat partway through the chain.

The problem is that every one of those ids is a hard-coded number. Those values belong to one particular build of the resource table. Adding, removing or renaming anything can shift them. The code would still compile, but at runtime it would inflate the wrong layout, fail a lookup, or throw ClassCastException on a view of a different type. The numbers also tell a reader nothing, so reviewing this binding against fragment_edit_task means cross-referencing by hand.

My fix is to import the app's R class, com.renrino.todolist.reminders.scheduleplanner.checklist.R. I then replace each literal with its symbolic name: R.layout.fragment_edit_task for the inflate call, and R.id.add_attachment, R.id.category_layout, R.id.view_line1 and so on for the lookups. I am not moving to a generated ViewBinding class or restructuring the chain. That would change the control flow and the missing-view reporting, and this task should keep behaviour identical. The same substitution is going into the sibling binding code, such as DispatchSupplier, EditCardBinding and ViewBinderFactory, so the approach stays consistent. Some ids, like image_recycler_view and circle_category_image, are shared across those files, and their names need to agree everywhere.

Accuracy depends on the mapping. Each assignment to missingId and the lookup right after it must use the same R.id name. Otherwise the error would name the wrong view. The order of lookups must also stay the same, because the order decides which absent view gets reported. I will keep the local variable names such as textView1878 and view3146 as they are. Their numeric suffixes are unclear once the literals disappear, but renaming them is a separate cleanup and would make this change harder to check. The cast of the root to LinearLayoutCompat stays where it is in the sequence.

I also need to confirm that every R.id name I use actually exists in fragment_edit_task. I need to check that each declared type matches the widget in the XML. This matters most for the views found but not kept, which still cause a failure when missing. Callers that build the error message from missingId should keep working, because the value is still a resource id. The other files still need a look to make sure none of them keeps a stray literal that now disagrees with a renamed resource.

A test should inflate this binding through the factory on a real fragment context and assert that every kept field in EditTaskBinding is non-null and of the expected type. A second test with a layout variant that lacks one view should assert that the reported id equals that view's R.id constant. That pins down the missingId pairing and the lookup order.